The GameScreen field that holds the screen to go back to is named optionsMenu, but screens, lists, panels and the wheel all use it as a generic return or parent screen. The name misleads readers and should describe what the field actually holds.

Right now BaseScreen.enter stores its returnScreen argument into game.optionsMenu, and the class header comment describes the open chain as setting game.optionsMenu. Many other screens use the same field. ScrollListScreen.leave and ExplosionPool.handleCommand read it to go back. WheelScreen and StatusPanel set it in attach and then paint or update through it. BattleCanvas.setNextScreen sets it before resuming, and GiftGridScreen resets it on close. None of these uses is specific to an options menu, so the name is simply wrong. The behaviour is fine; only the name is the problem.

I am renaming the field to returnScreen, which matches the parameter name enter already uses. Adding a second field or an accessor would leave two names for one value. The rename has to reach every reader and writer at once, including the comments in BaseScreen and ScrollListScreen. The BattleCanvas doc comment still says "options menu" and probably wants a look too. There is no behaviour change to test. A full compile, plus a check that no reference to optionsMenu remains anywhere, is the real guard. A quick test could confirm that open(returnScreen) followed by back still shows the original screen.